The download activity, like several other dialog-building screens, wraps values that are already strings in redundant conversions. Examples are `String.valueOf(message)` before `setMessage`, and `.toString()` on a `String` read from an XML attribute before trimming. The noise makes the dialog and manifest-parsing code harder to read and review. The wanted outcome is that these places use the strings directly, with no change in behaviour.

In `activity_down`, both storage-space dialogs build a `String message` by concatenation and then pass `String.valueOf(message)` to `builder.setMessage`. In `DownloadMapAsync`, `ulrdown6` comes from `getAttribute("value3")`, which already returns a `String`, yet it is trimmed via `ulrdown6.toString().trim()`. For a non-null `String`, `String.valueOf` and `toString()` return the same object, so dropping them changes nothing. I pass `message` straight in and call `ulrdown6.trim()`. One edge case matters: `String.valueOf(null)` yields "null" while `toString()` on null throws. `message` is built by concatenation and can never be null. `ulrdown6.toString()` would already throw on null, so removing it keeps that behaviour.

The same cleanup belongs in the sibling activities. The dialog, unzip and main screens have `String.valueOf` around resource strings and concatenations, and `new StringBuilder(String.valueOf(String01))`. The second download activity has `ulrdown01.toString()` inside `"".equals(...)`, which I simplify the same way. I leave the outer `String.valueOf(StringBuilder)` where it does real conversion. A test only needs to confirm that dialog texts and the "2".equals(sdv1) branch choice are unchanged.